The view model's download-progress map is exposed under the vague name `valuesByKey`, and the coordinator's callback field is called `pendingJob`. Neither name says what it holds, so the code is hard to read. Rename both to say what they mean, with no change in behavior, and update every consumer.

Today `MarketViewModel.valuesByKey` is simply `coordinator.progressState`. Its own comment already calls it download progress as a percentage, keyed by `AppInfo.id`, with "market" for the app itself. `inProgress` is derived from it by checking whether "market" is a key. `MainActivity` collects it to read the "market" entry, which may be null and is passed on unchanged. `AppItemList` and `UpdateScreen` also collect it as their progress state. `init` assigns `coordinator.pendingJob = this`, which is probably the install callback and not a job.

The plan is a plain rename: `valuesByKey` becomes `downloadProgress`, and `pendingJob` becomes `listener` on the coordinator. I keep `@JvmField` because the Java-side callers read the field directly. Every read site has to move with it: `inProgress`, `MainActivity`, `AppItemsKt` and `ComposeFunctions`. The coordinator's declaration and any of its internal uses of `pendingJob` also need a look. A build that compiles, plus a check that `inProgress` flips when "market" appears in the progress map, is enough to pin down that nothing changed.